The real-time quote packet class exposes many values twice: once under a readable getter and again under a short, meaningless name such as a(), v(), bJ(), at(), au() or ck(). Callers in views and trade screens use the short names, so code like the futures quick-order keyboard or the entrust screen is nearly impossible to read or review. I want those short duplicate accessors gone, so every caller uses the descriptive getter. Behaviour must not change: the prices, limit texts, volumes and code lookups that screens show must stay exactly the same.

Today QuoteRealTimePacket has a layer of one- and two-letter methods, and each one only forwards to a named method. a(CodeInfo) calls locateCode, c() calls getCodeInfo, ag() and ah() call getNewPrice and getNewPriceStr, and cd(), bz() and bB() call the previous close and previous settlement getters. The limit prices have the most: ac() and bJ() for the up limit, bL() for the down limit, and at(), bK(), au() and bM() for the limit texts. The rest are ck(), aq(), bw(), ci(), cj() and ao() for current volume, hand unit, open interest, minutes and serial number, plus e(int), h(int), a() and v() for the order-book prices. None of them adds logic, so the only cost is that callers written against them say nothing about what they read.

The fix is to delete these forwarders and point every caller at the real getter. I could keep them with a deprecation marker, but then nothing forces the remaining call sites to move, and the unreadable names would linger. The class already has some readable duplicates, such as getLimitUpPrice, getUpPrice, getChiCang and getTimestamp. Those I leave alone. They at least say what they return, and merging them is a separate decision.

The callers have to change together with this class, or the build breaks. The futures quick buy/sell keyboard handler builds its five-value price array from at(), au(), bJ() and ah(), and passes bJ() and bL() to setPriceData. These become getUpLimitText, getDownLimitText, getUpLimitPrice, getNewPriceStr and getDownLimitPrice, in the same positions. The entrust screen calls p2.a(stock.getCodeInfo()) on the real-time packet, and that becomes locateCode. The a_ call on the same packet is not one of the aliases I'm removing, so it stays. I'm renaming the short calls on other packet types in the same sweep, like the trend packets in the fenshi view and the combo, fields and simple-info packets. But those methods belong to their own classes, and I'll have to check that each new name exists there. Other users of the removed names probably exist in files I haven't opened yet, and the compiler is the reliable way to find them.

Overloads are the main thing to watch. a() and a(CodeInfo) are both going, while a(...) calls on other packet classes take different arguments, so I can't blindly rename every ".a(" in the project. I rename by the receiver's type, not by text. I also need to check that QuotePacket or any interface doesn't declare one of these short names abstractly, or that a subclass doesn't override one. Deleting it here would then break that contract or quietly leave an override orphaned. Any lookup of these methods by name through reflection would also need a search.

Since every removed method was a pure forward, the observable values can't change as long as each call site maps to the same target. That mapping is where mistakes could happen. It is easy to swap the up and down limit, or getNewPrice (ag) and getNewPriceStr (ah). So I'll check each replacement against the forwarder's body before deleting it, not rely on memory.

A test should pin down the keyboard array for the quick-order screen. For a packet with known limits and last price, the five strings and the two limit floats passed to setPriceData should match what the old names produced, including the "--" branch where the last value is "0". A second check should confirm that locating a code through locateCode still selects the same entry, so getCodeInfo returns it.